In both the whole-house and shared-room lists, the 查询 panel opens on the 楼梯类型 group. Tapping 电梯 there, without first tapping a group, does not filter the list by lift. The choice goes out under a field name that belongs to no group. Users expect 电梯 to keep only the houses or rooms that have a lift. Both lists should do this, and tests should cover it.

ExViewFind keeps value1 as the field name it sends with the chosen value. In one copy it starts as "houseDoor", and the comment says that name is not one of groupsValues. In the other copy it starts as "CotenantStatus". value1 probably changes only when a group is tapped. The panel shows group 0, 楼梯类型, on opening, so a child tapped before any group tap is sent under the wrong field and the server can't filter by lift. The fix is to start value1 at group 0's field name, "iselevator", in both copies. Deriving it from groupsValues at setup would tie it to the group order. I would need to check when that list is filled, and the constant is simpler. The comment should then say that value1 is group 0's field, shown until a group is tapped.

Tests for both lists pin the exact path. Wait for both rows to appear, tap 查询 (child 6 of mid_list), tap child 1 of listView2 (电梯) without tapping a group, and check that only the lift house remains. In the whole-list fixtures the house form posts 电梯 有 as iselevator "0", so 东直门101 is the one that stays.